When a running process is delegated with the "keep only the selected" checkbox ticked, the first selected user should become the process creator. Today that creator change is lost: it never reaches the database, so the process keeps its old creator after delegation.

In the delegation handler of UIRunningProcessView, the selected users are added to the owners. Then DefaultService.getProcessManagementService().update(processInstance) runs, the success notification shows and the window closes. Only after all that is processCreator set from the first selected row when onlySelected is true. The existing comment even says the creator is set after update() and so is not saved. The fix is to move the creator assignment ahead of the update call. Then one save carries both the owners and the creator. A second update() call after the assignment would also work, but it means an extra write for no gain. The null check on the first selected user and the onlySelected check stay the same. The later notification of assigned users about tasks that need rechecking is unaffected.

A test should go through the real UI. It opens the card, picks "делегировать" from the menu, selects a user in the window's grid, ticks the checkbox and clicks "подтвердить". Then it reloads the process from the service and asserts that its creator is the selected user. Reloading matters, because it proves the creator was saved and not just changed on the in-memory instance.